In the @-mention panel, tapping a chip whose adapter position is not currently valid, for example while the list is being updated or the chip is being removed, can crash the app. It tries to read an item at an invalid index. Such a click should be ignored quietly. Both robot and member chips need this.

The click handler reads `holder.getAdapterPosition()` at click time, on purpose, so that a chip that has moved sends the item now at its position. It does this in two places: in the `isRobots` branch and in the member-list branch that builds `clickData`. Neither place checks the value. During a pending layout or after the item is removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and `names.get(...)` with that value would throw an index exception.

I'll read the position once, after the `listener != null` check and before the robot/member split, and return early if it equals `NO_POSITION`. Both branches then use that one local value. This keeps the click-time semantics. Capturing the position at bind time would be the obvious alternative, but it would bring back the stale-item problem the comment describes. A test should click a holder whose adapter position is `NO_POSITION` in both the robot and the member modes. It should check that the listener is not called and nothing throws. It should also check that a normal click still sends the right model.